The book detail screen's callback classes for comment delete, user block, comment report, send-gift and the report-dialog reasons all carry unclear names made of dollar-separated chains like BookDetailFragment$showMoreTips$1$1$1. They are hard to read, search for and tell apart. Each one should get a short, descriptive name that says what action it performs, with no change in behaviour.

In the comment action listener, the own-comment branch builds a delete dialog whose confirm callback is BookDetailFragment$showMoreTips$1$1$1, taking the fragment, comment id and position. The other branch builds a normal dialog whose onPositive is BookDetailFragment$showBlockDialog$1, which also gets the author id string. The doc comments on these classes already say what they do: delete the reader's own comment and remove its row, or block the comment's author. The names say nothing of that, so I am renaming each class after its action: DetailDeleteCommentAction and DetailBlockUserAction. For consistency the report, send-gift and report-reason classes get the same treatment.

This is purely a rename. Constructor parameters, field order and the captured position stay as they are, and so do the "DetailDeleteCommentDialog" tag and the null-tag show. Every construction site must change in the same pass. That covers this listener, CommentReportClickListener, DetailUiConsumer and BookDetailEventConsumer. I should still search the project for any other reference to the old names, such as reflection or keep rules. A test only needs to show that confirm still deletes the comment at the right position and that positive still blocks the right user.